The profile name-update click handler gets its context through an unclear short accessor, `f.Y()`. The same pattern appears across other fragments. We want readable, standard fragment-to-activity calls so the toast and dialogs here are easy to follow and maintain, with behaviour unchanged.

In ProfileClickListener, three places reach the hosting activity through `f.Y()`: the "Your Name cannot be blank" toast, the "Updating Name" ProgressDialog handed to GeneralFragment.UpdateNameCallback, and the "No Internet Connection" AlertDialog.Builder. The name `Y()` tells a reader nothing. The same kind of cleanup is happening in other fragments: ProfileEditFragment and HelpFragment move to `getActivity()`, and ClickHandler moves to `requireActivity()`.

I'll replace each `f.Y()` with `f.getActivity()`. Nullability stays as it is now, which is probably the point of choosing it over `requireActivity()`. `requireActivity()` would throw on a detached fragment where the code now passes whatever `Y()` returns. I still need to confirm that `Y()` really is the activity getter on this fragment's base class before treating this as a pure rename. The blank-name check, the dialog ownership by the callback, and the dismiss listener stay as they are. A test should confirm that the blank toast, the progress dialog, and the no-connection dialog still appear with the same text.